The CGS screen tests all check a saved record by polling with a boolean lambda that compares an expected string against a SQL query result. When that wait fails, the message does not show what the database actually returned. The check should be a single readable call that says what value was expected and from which query. It should be identical across every CGS test.

Right now each test in sam.cliente.swing.tarefas.cgs fills the codigo and nome or descr fields with escreve, fires salvarAction, and then calls espera with a lambda that checks "ZZ TAXA".equals(valorSql(...)). This is repeated almost verbatim in CGS0411Test, CGS0201Test, CGS5002Test and the rest. Because the condition is an opaque boolean, a failure can probably only report that the wait ran out, not the last value the query returned. I'll use a helper, esperaValorSql(expected, sql), in the shared statically imported code (Sessao is likely, but I still need to check where espera and valorSql live). It should poll the same way espera does and report both the expected and last-seen values on failure.

Every CGS test needs the same one-line swap, and I'll also drop the stray blank line after the package declaration. Some edge cases matter. The query may return null while the record doesn't exist yet. The value may need trimming or string conversion if the column is padded or non-string. The timeout must match espera's so nothing gets flakier. A test should pin down that a correct save passes and that a mismatch fails with a message naming both values.